When a user taps a shop's live stream while the chat client is disconnected, the app logs in again silently and then does nothing, so the user has to tap a second time. The room should open once the login succeeds, and a failed login should tell the user why.

In the branch where `EMClient.getInstance().isConnected()` is false, the fragment calls `logout(true)` and then `login(...)` with the user's hx credentials. Both `onSuccess` and `onError` are empty, so the reconnect works but the user sees nothing. The fix is to call `LookLive(itemBean)` from `onSuccess`, the same call the connected branch already makes, instead of expecting a second tap. In `onError` I show the error string `s` as a toast. The SDK probably runs these callbacks off the main thread, so the toast goes through `getActivity().runOnUiThread`, and `s` has to be final. I still need to check whether `LookLive` is safe to call from a background thread. If it only starts an activity it is probably fine.

`getActivity()` could be null if the fragment detaches before the callback arrives. That edge case needs a look. A test should log in, open the shop info screen for a shop, click `in_live`, and assert that the next started activity is `LivePlayerActivity`. The test should log the chat client out afterwards.